Enabling and disabling the security-flow submit buttons goes through a `setButtonEnabled` helper imported from an unclear `unnamed` package, instead of the standard enabled state on `MetisButton`. Buttons should be enabled and disabled the normal way, so every form behaves consistently and there is one fewer indirect dependency.

Right now `RefreshFormStateAction` works out a `filled` flag from the two inputs. It then calls `button.setButtonEnabled(!activity.isSubmitting && filled)` and locks both inputs while a submit is running. The same extension is imported in the other login/security actions and in `StudentLoginFragment`. I plan to assign `button.isEnabled` directly with the same boolean expression, so the condition itself does not change. I am not going to give `MetisButton` a wrapper of its own. The property is the standard mechanism and is already what a reader expects.

The risk is that `setButtonEnabled` may do more than set the flag, for example change alpha or restyle the button. I still need to check that, and check that `MetisButton` shows the disabled state visually when only `isEnabled` changes. Every caller has to move together, and the unused import has to go from each file. The `setInputEnabled` calls stay as they are. A test should check that the button is disabled while `isSubmitting` is true or while either input is empty, and enabled otherwise.